Our HTTP response wrapper has accumulated duplicate accessors: getBody, getCode, getError, error and exception all mirror what the base Response type already provides. Callers use them inconsistently. We want the wrapper to expose only the base type's accessors, and every caller, including the home screen, to compile and behave exactly as before.

HttpResponse extends Response and adds getBody, getCode, getError, error and exception. Each one simply returns the body, code or throwable field it already stores. Callers throughout the app use getBody().content in their onSuccess handlers and getError().getMessage() in their onError handlers. I am deleting these extras from HttpResponse so that only the inherited API remains. That means each call site has to move to the base methods: body() in place of getBody(), and getException() in place of getError(). I am assuming these base methods return the same stored fields. I still need to check that in Response before relying on it.

In HomeFragment, the three success callbacks for the colors, the home item and JudgePass read getBody().content, through result for the colors and response for the other two. Switching these to body() changes nothing else. An empty color list still keeps the current colors and styleLoaded. A missing homePageFragment still drops the response. A null JudgePass is still caught and logged. I will grep for any remaining uses of getCode, error() and exception(). If everything compiles, the build itself is the main test.